The CNC quality inspection screen does not build. It calls fragment-manager and transaction methods under short names that are not the support library's public API, and it imports the scheduler helper from a package that does not resolve. The screen should compile and show its inspection fragment again.

Today `initData` in `CNC_QualityInspectionActivity` gets a transaction with `getSupportFragmentManager().m()`, then calls `fm.b(R.id.fl_content, fragment)` and `fm.h()`. Those single-letter names are not the public `FragmentManager` or `FragmentTransaction` methods, so the class does not compile against the normal API. What they stand for is shown by the sibling activities. The `rxutils.RxSchedulers` import has the same problem. A sibling activity is being moved to `rx.RxSchedulers`, so I will point this one there too. I map the calls to `beginTransaction()`, `add(...)` and `commit()`. That matches how the other activities read `b` as add and `h` as commit, keeping `commit` here rather than `commitAllowingStateLoss`, which they use for `i`.

`setTabListener` still runs right after the commit. Because `commit` is asynchronous, the fragment's views may not exist yet, so the listener assignment probably has to keep working before the fragment attaches. The other activities with the same pattern, and any files not yet converted, still need a look. A test should check that the activity builds and that launching it attaches `CNC_QualityInspectionFragment` inside `fl_content`.